The find-ticket feature component has no way for callers to construct it. The component's constructor takes a FindTicketFeatureModule and the FindTicketFeatureDependencies, but there is no public entry point that gathers these and creates the component. Feature code needs a standard Dagger-style builder to set up the component. A missing module or dependency should fail early with a clear error, not as a later null failure.

Today DaggerFindTicketFeatureComponent is constructed from a FindTicketFeatureModule, a FindTicketFeatureDependencies and a trailing null argument. Nothing public exposes that construction, so the feature's entry point has nothing to call. The other components in this group, such as ProfileComponent, ProfileHomeScreenComponent, SettingsComponent and TicketComponent, are getting the same static builder() with a nested Builder. I'll follow that pattern so every component is set up the same way, rather than widening the constructor or adding a one-off factory method.

The Builder holds the two inputs. Each setter rejects null through Preconditions.checkNotNull and returns the builder for chaining. build() calls checkBuilderRequirement on both inputs, which throws IllegalStateException if either was never set, and then passes them to the constructor along with null. That means importing dagger.internal.Preconditions. Unlike the ticket builder's initial dependencies and params, both inputs here are required. Tests should pin down three things: build() throws when the module or the dependencies are missing, the setters reject null, and a fully set builder returns a working FindTicketFeatureComponent. The call sites that create this component probably need a look to make sure they switch to the builder.